The login flow test that picks a verification photo from the gallery fakes the gallery answer itself. It checks that an ACTION_PICK intent was started, builds a media cursor that points at a temp file, registers it on the content resolver and sends back the result. The profile options test already fakes the gallery the same way in its own private code. So the two copies can drift apart, and any change to how the app resolves picked images has to be fixed in both places. One shared way of answering the gallery in tests is wanted.

Today the verification-photo part of LoginFlowTest does the whole gallery fake inline. It pulls the next started activity from the shadow of the choice activity and asserts ACTION_PICK. It builds a RoboCursor with a single MediaStore.Images.Media.DATA column that holds the temp file's path, and maps a content://gallery/images/ uri to that cursor on the shadow content resolver. Then it calls receiveResult with RESULT_OK and that uri as data. ProfileOptionsFragmentTest's private pickPhoto has the same sequence, except that it also idles the main looper for 300 ms at the end. The two copies are the reason for this work.

I am pulling the gallery part out of pickPhoto into a public static galleryAnswers(Activity host, File photo) in ProfileOptionsFragmentTest. LoginFlowTest then calls that helper instead of keeping its own copy. The parameter is a plain Activity rather than MainActivity, because the login test's host is the choice activity and not MainActivity. The 300 ms idle stays in pickPhoto and does not go into the helper. The login test runs its own loop: it idles and sleeps until a toast shows up, up to 300 tries. A fixed idle inside the shared helper would change its timing for no gain. pickPhoto keeps its behaviour: it taps the slot and the photos option, calls the helper, then idles.

Because the code moves, LoginFlowTest no longer needs its imports of Uri, MediaStore, RoboCursor and Collections. It does need an import of ProfileOptionsFragmentTest. One test class depending on another is a small coupling, but it avoids creating a separate test utility file for one method. LoginFlowTest still uses Activity and Intent elsewhere, probably, so I will check before dropping those imports. The ACTION_PICK assertion moves into the helper, so the login test still checks that a gallery intent was started. Both tests should behave exactly as before: the same uri, the same cursor contents and the same RESULT_OK reply.